In the notices list, the hospital row never appears, even for "Intimation" notices where the hospital text is filled in. Officers need to see the disabled-verification hospital next to the verification date on intimation cards. Other notice types should still hide both rows, and scrolling must not leave stale rows visible on recycled cards.

In NoticeAdapter's bind method, when the notice type equals "Intimation" (case-insensitive), the code sets the verification date text and shows noticeDateLayout. It also writes the hospital into hospitalView. After the if/else, though, hospitalLayout is set to GONE on every bind. So the hospital text gets set but its row is always hidden. The else branch hides only the date layout.

I'll handle hospitalLayout the same way as noticeDateLayout: VISIBLE in the Intimation branch and GONE in the else branch, and drop the unconditional GONE. Setting it in both branches matters because holders are recycled. If it were set only in the Intimation branch, a non-intimation card reusing that holder would keep the hospital row showing. I'll widen the existing comment to cover both layouts. A null notice type still throws NullPointerException, as the comment says, and I'm not changing that here. A test should bind an Intimation notice and check that both layouts are visible and hold the right text. It should then rebind the same holder with another type and check that both layouts are gone.